The module-call test class exercises login, tokens, bus/road lookups and car positions the way the App's forwarders make them, but nothing covers the small-logistics module. We have no check that saving a down-line order through it works end to end: that the returned order reflects the logged-in user's station as sender, the chosen destination and the item count, that it matches what the backend stored, and that the "waiting to be sent" counter goes up. Add coverage so regressions in this order flow get caught.

The existing tests in ModulesTest follow a pattern: log in with loginAs, build an input bean, attach an Answer typed to the callback bean, and pass both through call with a module name and method name, then assert on getData(). The car-position test ends by checking distance ordering. The small-logistics module has no test, so its saveOrderFor and sendingManagementNum paths are unverified through the same scheduler-and-callback route the App uses.

I want one test that ties the two calls together, because the interesting property is not just that saving returns something but that the saved order shows up in the pending count. So I read the count first through a small private helper, waitingToBeSent, which builds a SendingManagementNumInput with its Answer and returns getData().getNumber(). Keeping that as a helper lets me call it before and after without repeating the plumbing. Then I save an order with two items in the itemList JSON, orderState "31", orderType "2", and destination name and id "观山湖金阳服务站" / "S003", and assert the count rose by exactly one. Comparing against a before value rather than a fixed number keeps the test independent of whatever orders other tests or seed data leave behind.

On the returned DataBean I pin down getCount() as 2, matching the two items; getToName() echoing the destination; and getFromName() as "南明花果园服务站", which is probably the station tied to user 13800000001 in the backend fixture — I should confirm that mapping rather than assume it. For shipNo I don't hardcode anything; I look the order up with backend.find("orders", "orderId", ...) and compare its shipNo field, so the test checks that the response reflects what was persisted rather than guessing the number format.

The two callback beans and two input beans need imports from the smalllogistics packages. SaveOrderForInput appears to use setters plus setCallback, while SendingManagementNumInput takes the answer in its constructor; I need to check both constructors exist as used. Nothing else in the file should need changing.